The activity-result callbacks in ModifyTradePwdActivity and the other account screens compare resultCode against the bare literal -1. That hides the intent and is easy to misread. The check should read as the named Android success result, with exactly the same behaviour.

In ModifyTradePwdActivity, two callbacks passed to startActivityWithCallback test resultCode == -1 before calling activity.setResult(resultCode) and activity.finish(). One follows the identify-type response and the other is in openTradePwdIdentify; both launch TradePwdIdentifyActivity. The -1 is Activity.RESULT_OK, so I'll use the RESULT_OK constant inherited through BaseActivity. The value is the same, so nothing changes at runtime, and any other code still leaves the screen open as it does now.

The same literal appears in RegisterPhoneActivity, CaptchaActivity, ModifyPhoneActivity and ResetPasswordPhoneActivity, so I'm changing them together for consistency. The -100 and 300305 codes have no framework constant, so I'm keeping them as they are rather than inventing names here. A test should check that RESULT_OK from the child finishes the parent and forwards the same code, and that RESULT_CANCELED leaves the parent running.